Tapping "notify me" while an avatar pack is training should schedule a reminder for when the first still-processing collection is due to finish. The click action no longer matches the view model and notification scheduler it relies on, so this reminder does not work today.

The click handler reads the manager's `state` flow, takes its value as `ContentState.Loaded`, and takes `remainingTrainingTime` from the first `GenerationState.Processing` collection. It then calls `scheduleNotification` with a `duration` argument and reuses the same `backendSeconds` for the toast. The view model now exposes `cyveDexManager`, `cyveDexRepository` and `contentPaddingManager` as internal, and the repository type is now a notification scheduler. I think the loaded collections probably come from a `collections` flow and the scheduler probably names its parameter `delay`. So I need to read `collections.value` and pass `delay = Duration.ofSeconds(...)`. I should check both names in the manager and scheduler rather than assume them.

The logic stays the same. A state that is not Loaded, or one with no processing collection, makes the click do nothing, and only the first processing entry counts. A test should feed in a Loaded state with one processing collection of 90 seconds. It should check that the scheduler gets a 90-second delay and that the toast uses the same 90 seconds. It should also check that a non-Loaded state schedules nothing.